The GL surface callback interface names its methods onDrawFrame2 and onSurfaceChanged2. The trailing "2" is confusing and doesn't match the renderer's own naming. I'd like these callbacks to be called onDrawFrame and onSurfaceChanged so implementers read naturally, with behaviour unchanged.

GlSurfaceBase declares a callbacks interface with onCreate, onDrawFrame2, onPauseRender, onResumeRender, onSurfaceChanged2 and onSurfaceDestroyed. After creation it calls onCreate and then onSurfaceChanged2 with frameWidth and frameHeight. In the frame path it throttles against the period, calls current.onDrawFrame2, then reads the pixels back with glReadPixels. The "2" suffixes stand out against their siblings, and their purpose is unclear. EvvivoVideoRenderer implements them by forwarding to glRenderer.onDrawFrame(null) and glRenderer.onSurfaceChanged(null, width, height), so the names without the suffix fit.

The job is a straight rename of the two interface methods and their two call sites here. Keeping the old names as aliases would only carry the confusion forward. Every implementer has to be renamed in step, EvvivoVideoRenderer among them, since its @Override annotations will fail to compile otherwise. Other implementers probably exist and still need a search. A compile of the whole project is the main check. A small test could also confirm that onSurfaceChanged still receives the frame size after onCreate and that onDrawFrame runs before the pixel read.